Several method and variable names in the application class say something other than what the code does, and this misleads anyone reading or calling it. The method that kicks off the preload refresh is named as if it stops a file downloader. The public static method that adds up and reports camera usage is named after campaigns. Some locals are misspelled or have throwaway names. These names should describe the actual behaviour, with no change to what runs or when it runs.

Right now `onCreate`'s startup chain ends with `stopFileDownloader()`, but that method's only job is to call `PreloadManager.getInstance().refreshAsync()` inside a try/catch, so it starts a preload. When the app goes to the background, `reportCampaignUsage()` runs. Its own doc comment says it totals the saved times of activities whose names contain "com.melbera.camera" and resets each one to 0, which makes it camera usage, and the comment at its call site says so too. I'm renaming these to `startPreload` and `reportCameraUsage`. I'm also fixing the misspelled local `actisvityNames` and replacing the AsyncTask reflection's `Method p = null;` followed by a separate assignment with a single, well-named declaration.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave the confusion in place. The risk is that `reportCampaignUsage` is public static, so other classes may call it. I still need to search the project for callers of the old name and update them in the same change. The compiler will catch any I miss, so that should be clear-cut. The reflective call still passes `AsyncTask.class` as the receiver. That is fine because the comment notes the method is static, and I'm keeping the existing exception handling.

Related files have the same kind of naming drift: `parser` used for an `AdStrategy`, `posions`, and the sticker preview helpers whose names describe progress dialogs and dismissals they don't perform. Those get matching renames. This is a pure refactor with no behaviour change, so there is nothing new to test. The existing behaviour of camera usage reporting (summing, resetting, and reporting only a nonzero total) should stay exactly as it is.